The service category filter in the nav package builds its list of categories through helpers in the checkout screens. That ties navigation to checkout UI code it has no reason to depend on. The filter should build its list on its own and still decide whether Grocery's destination stays in the list.

Right now the filter gets an empty builder from CheckoutScreens.createBuffer(), adds Food, Grocery and Supply, and then checks whether Grocery is still there after CheckoutScreens.trimBuffer(...). That boolean decides whether Grocery's destination is kept when the Destination entries are walked. The only reason the filter imports app.ui.checkout is these two helpers. I'll construct u2.b_2 directly and call its build() method in place of the trim helper. That removes the import and keeps the contains check on the built collection.

The risk is that trimBuffer may do more than build(), such as dropping entries. If it does, the Grocery result could differ. I need to check that trimBuffer only delegates to build() before relying on this. The comment that mentions trimBuffer should be reworded to match. A test should confirm that the Grocery destination is still in the filtered list, and that Food and Supply are handled as before.